The Inventory HUD+ compatibility fix's client setup handler is meant to run early, at high priority, on the mod event bus. Today the high priority is not honored, and the handler is also exposed to the game event bus, where a mod-lifecycle event does not belong. It should be registered once, on the mod bus, at high priority.

Right now the constructor of InventoryHudCompatibilityFix does two things. It registers the whole instance on MinecraftForge.EVENT_BUS, and it adds onClientSetup to the mod event bus with a plain addListener call. onClientSetup also carries @SubscribeEvent(priority = EventPriority.HIGH). That annotation does nothing for the addListener registration, so the mod-bus listener runs at default priority. Because of the annotation, the register(this) call on the Forge bus also picks up a handler for FMLClientSetupEvent. That is a mod-bus event, so this is probably a wrong-bus registration that Forge warns about or rejects.

The fix is to pass EventPriority.HIGH to addListener and drop the annotation, so there is one explicit, correctly prioritized registration. I keep MinecraftForge.EVENT_BUS.register(this) for the class's other game-bus handlers, but I still need to check that some remain. ETFCompatibilityFix has the same pattern and gets the same treatment. A test should confirm that onClientSetup runs exactly once, at high priority, and that the Forge-bus registration raises no wrong-bus complaint.